On the search results screen, when loading the next page of results fails, either through an error response or a network failure, the user sees nothing, and the page that failed is skipped. The next scroll asks for the page after it. A failed load should tell the user to try again later, and the next scroll should retry the same page so no results go missing.

When the user scrolls to the bottom, the scroll listener sets hasMoredata, moves offset forward with getNextCounts (0, 10, 20 and so on) and calls getSearchContent. In the enqueue callback, the non-successful branch only logs the error body, and onFailure only logs the throwable. The offset has already moved on before the request returns. So a failed page is skipped for good, and the user gets no sign that anything went wrong. I also want a loading flag tracked across the request: set it true just before the paged fetch starts, and clear it first thing in onResponse and right after the log line in onFailure. That way every outcome clears it, and nothing can stay stuck in a loading state.

On both error paths I show a short Toast and step offset back by 10, the same step the comment describes. I only rewind when hasMoredata is set. That means a failed first load, which never advanced the offset, is not pushed below zero. I keep the rewind in the callbacks rather than moving the offset forward only on success. That keeps the scroll listener as it is. I still need to check that getNextCounts works from offset itself and not from a separate counter. Otherwise the rewind would have no effect. I also need to check that the scroll listener actually reads the loading flag. A test should fail the second page and then check three things: the toast appears, the next scroll asks for the same offset again, and a failed first page leaves offset at 0.